When someone taps a resource or behavior pack download on an addon's detail screen and then goes back before the result arrives, the late result still acts on the closed screen. A failed download or an internet-check failure can pop an error toast over whatever the user is now looking at. The wanted outcome is that results arriving after the user has left the detail screen end quietly: no toast and no stray file left behind. The screen the user is on should not be disturbed by work it did not start.

The detail screen starts a download or an internet check from a pack button and reports through the fragment when the callback fires. It shows or hides the progress bar, swaps the button text, and shows a toast such as the check_internet message. Nothing probably checks whether the fragment is still attached, so a late answer still fires its toast. The banner path probably has the same problem. Guarding every callback separately would scatter checks through the code. The cleaner place is the shared base fragment: showToast, and the banner insertion, can drop the request when the view is gone. A companion BaseFragment test pins that down for both the banner and a toast queued just before leaving.

In this test class I want two cases. The first is a behavior-pack download that fails after the user has gone back. I wait until the old view's progress bar is GONE, which shows the callback really ran, and then assert that no toast appeared and that the target file does not exist. The second is a resource-pack tap where the internet check fails after leaving. I settle the loopers and assert that no toast appeared.

The shared step is small: open the detail for a row, click the button, press back, and run the child fragment manager's pending transactions so the pop completes before any callback lands. I return the detached detail view so the first test can poll its progress bar. I reset ShadowToast first, because the earlier part of each test already produced toasts. Settle needs importing from TestSupport. Cleaning up partial files on failure must still happen even when the screen is gone.